The time-limit path behind withTimeoutOrNull is hard to follow. The coroutine that runs the limited block, the resumable frame of withTimeoutOrNull, the exception raised when the limit runs out, the handler that disposes the scheduled timer, and the undispatched starter all go by short, meaningless names. Nobody reading it can tell which class is which or check that the catch clauses match what actually fires. I want these pieces to have self-describing names, with behaviour left exactly as it is, so that timeouts can be reviewed, debugged and tested with confidence.

Today runTimeoutBlock schedules the coroutine itself as the timer action. It calls t92.b on the caller's context, then s with the delay coroutine.a0, the coroutine, and the block's context coroutine.Y. It attaches a handler that disposes that handle through ue2.b, then starts the block through yh2.a with false for rethrowing. withTimeoutOrNull reuses its frame when the continuation is already a frame and has the sign bit set, clearing the bit to recover the label. Otherwise it wraps the caller's continuation in a new frame. In both the fresh path and the resumed path it catches the time-limit exception. The problem is that td1, ud1, sd1, yv and yh2 say nothing about their roles.

I am renaming them in place rather than reshaping the logic. The frame protocol depends on the frame's a0, Z and Y fields, and its invokeSuspend calls back into withTimeoutOrNull with a dummy limit and block, reading only the frame. The coroutine's a0, Z and Y are read here as delay, caller continuation and context. Restructuring would risk breaking that handshake. So the field names stay, and only the types get readable names: TimeoutCoroutine, WithTimeoutOrNullFrame, TimeLimitException, DisposeHandler and StartUndispatched. t92, ue2, fx0 and wo stay as they are for now.

The edge cases are about consistency. The type check in withTimeoutOrNull must name the same class its invokeSuspend comes from. Otherwise a resume builds a fresh frame at label 0, whose dummy limit of 0 skips the block. Both catch clauses must name the exception type that the coroutine's run() cancels with. If they don't, a timeout escapes as a plain cancellation instead of being absorbed. Every other caller of the old names probably needs updating too, and I still need to check the rest of the project for them.

Tests should pin down several things. A block that finishes in time returns its value. A block that outlives the limit is absorbed instead of throwing. A non-positive limit skips the block. A suspended block resumes through the frame at label 1 without running again. Because the starter is called with false, a block that returns at once should return its value even if its limit fired meanwhile.